RTGetAVLData hard-codes two limits as bare numbers: the maximum AVL burst record count (120) and the expected header length (15). The header check depends on a comment to stay in step with RTMessage.HEADERLEN. Both should come from named values so they cannot drift apart.

Right now setMaxAVLBurstRecords silently ignores any value that is zero or less, or above 120. The 120 is a literal with no name. In the record reader, BTUtils.readBytes is asked for RTMessage.HEADERLEN bytes, but the result is compared against the literal 15. The only thing holding those two together is a comment saying they must stay equal. If HEADERLEN ever changes, every valid header would fail the check.

I'll compare iCnt directly against RTMessage.HEADERLEN and drop the comment, since the code then enforces the rule itself. For the burst limit I'll use a named class constant, MAX_AVL_BURST_RECORDS, which keeps the value at 120 so behaviour doesn't change. It probably also belongs wherever burst buffers are sized or the default is set, and those spots still need a look. Tests should pin down that 1 and 120 are accepted, that 0 and 121 leave the current value unchanged, and that a short header read is still rejected.